The armour sets' durability is not covered by tests. Nothing checks that each set's helmet wears out at the rate its material intends. The bloodarmour helmet should have a maximum damage of 550. The crystalarmour and crystalarmour1 helmets should each have 275. A wrong durability factor on a material would quietly make a whole set too fragile or too tough, so this needs to be pinned down.

armourSetsHaveFourPiecesOnOneMaterial walks a table of sets. Each entry holds the item name prefix, the expected material name and the per-slot reduction amounts. For every piece it checks the material name, the reduction for that slot, the stack size of 1 and the creative tab. It never looks at max damage, so the durability factor on each material goes untested. The materials probably need a look to make sure their durability factors actually give these numbers. If they don't, those definitions have to be corrected alongside the test.

I'll add a fourth column to each set holding the expected helmet max damage: 550 for bloodarmour and 275 for both crystal sets. I'll assert it against func_77612_l only when the index is 0, the helmet. Vanilla scales durability per slot from a base. The head base is 11, so 550 and 275 correspond to material factors of 50 and 25. Checking only the helmet pins the material factor directly without restating every slot's base multiplier in the test. The check also relies on the same four-slot ordering the reduction check already uses, where index 0 is the head.